The falling-item code no longer builds against the current game screen and settings classes. It still reads fields and calls methods on them by names that are gone after their recent renames. It also fires a prize overlay from the critical-hit score text, which relies on prize image state we are dropping. Please bring this class back in line so it compiles. Falling items, splashes, the shake-and-flash effect, fire on type-27 items and spawned children should behave exactly as before. The critical-hit popup should just show its text.

Right now FallingItem gates all of its particle work on a settings flag under an old name. That covers the coin animation built at construction, the smokefire effect for type 27, the one-shot "fruit" particle for in-place spawns with spawnMode of 4 or more, and the random chance in spawnEffect. The settings class now exposes that switch as supportParticle. Every one of these checks should read it, with the same boolean meaning, so the logic stays as it is. In particular, spawnEffect still goes ahead when particles are supported, when type is 23 or higher, or when the 1–100 roll is 50 or more.

The same applies to the GameScreen fields this class touches. The splash overlay on frame 1 is keyed off a field that GameScreen now calls bladeType, and it still fires whenever that is non-zero. The effectType 6 shake uses a tick counter that GameScreen now holds as finishTimer. I'll point the comparisons there: below 20, shaking on even ticks with flashAlpha at 10 and x moved by +10. I'll also fix the explanatory comment so it names the right counter. Spawned child items get handed to GameScreen.grid through add instead of the old register call.

For the flashing rotated-image draw, the helper the code used to call is gone. I'll route it through GameScreen.drawNumber with the same argument list: the image, flashX, the computed posX/posY, the scale factor twice, and 20. I have to confirm that an overload with exactly that signature exists and does the same rotated draw. The other drawNumber in the popup screen takes an int value, a digit count and an anchor, so the one I need is a different overload and I need to find the right one. If it doesn't exist, the call won't compile, or it will silently bind to something else.

In the scoreKind 1 case, the critical-hit text used to call ImageDrawer.showPrize with GameScreen.prizeImages[2] on the first effect frame. That array is probably going away with the rest of the prize and slot reshuffle, since slotTable is becoming prizeTable elsewhere. Keeping a placeholder call would only keep a dependency alive for no visible reason, so I'll drop the call and leave the case building its text strings as before. Other places that still use prizeImages or showPrize need a separate look.

There are a few edge cases. The coin animation is created only when it is null, so a reused item keeps its cache entry. The fire effect is still reset on each spawn, so a recycled type-27 item restarts its smokefire. An in-place spawn keeps its age frozen until its particle finishes, which still hangs on the same particle flag. If particles are unsupported, none of these effects should be created. That is unchanged as long as supportParticle really carries the old meaning, so I'll check how the settings class sets it.

A test should mainly pin down that the class compiles against the renamed members. Beyond that, with particles off, constructing and spawning items should never touch ParticleCache. A type-27 spawn with particles on should get a fresh smokefire. For effectType 6, flashAlpha should alternate with finishTimer parity below 20 and the net x drift over two ticks should be zero. Critical-hit popups should render text without any prize overlay, and spawned children should land in the grid.